Two methods in NISCtxRpc assign a value to a local variable and then return that variable straight away. The extra local adds noise and tends to draw static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the lookup path, the object built by DirectoryManager.getObjectInstance from nisObj, name, this, super.environment and attrs goes into a local obj, and the next statement returns it. In getName, the first token of the entry's StringTokenizer goes into token and is then returned. Neither local is used for anything else, so both can be dropped and the expressions returned directly.

The try block's structure stays the same. A NamingException is still passed through cont.fillInException, and other exceptions still reach the generic catch. Exceptions from getObjectInstance or nextToken still propagate the same way, including the NoSuchElementException that nextToken throws on an empty entry. No callers are affected, because the signatures don't change. Existing lookup and name-listing tests should pass unchanged. If I add a check, it should only confirm that getName still returns the first whitespace-delimited token.